In resume management for a job, the per-status tabs never receive the job's id, so they cannot act on that particular job. Also, returning from the screen launched with request code 101 with a "refresh" result leaves every tab stale. Tabs should know their job and reload after either flow.

ResumeManagementActivity builds one bundle per entry in ts for its tab fragments. Each bundle carries state, status, jobtitle and addressid from the intent, but not the "id" extra, which WorkManagementActvity's entry points already put on the intent. Fragments that probably need to query or act on resumes for this job therefore get nothing. I'll read the id with getIntExtra("id", 0), which matches how the activity reads status, and put it in each bundle. A 0 means the extra was missing, and the fragment side still needs a look to see how it handles that.

In onActivityResult only requestCode 102 with resultCode 101 refreshes the fragments. Another launch uses request 101 and returns the same result, so I'll widen that one condition instead of adding a second loop. A test should check that each tab's arguments contain the job id and that both request codes trigger onRefresh on all tabs.